The lock-list screen cannot tell whether to show the rows for the screen locker, the SY locker, message security and intruder selfie. It needs a way to read each of these feature states from the saved app-lock preferences. All four should be off unless they have been turned on.

Today the preferences class stores flags like safe_question_set through putBoolean and reads others through getBooleanCached, but nothing reads whether the screen lock, the SY locker, message security or the selfie feature is on. I plan one small getter per row, each calling getBooleanCached with its own key and a default of false. A fresh install then shows none of these rows until something writes the key. I prefer named getters over callers passing raw key strings, because a mistyped key would quietly fall back to false. The Defaults class could hold these defaults, but that would be more ceremony than four false values need.

The same change adds helpers next to the utilities, such as isExitPromoEnabled, which reads its own key the same way. The lock-list code probably needs updating to call the new getters. The code that writes these keys still needs checking. A test should check that each getter returns false when its key is absent and true once its key is stored as true, and that the four keys do not affect one another.